The transfer listener in FileViewPanel tells moves from copies by comparing the event type against bare numbers 1 and 2. Only a nearby comment explains them. This is hard to read, and it silently breaks if the transfer event ever changes its type values. The checks should name the move and copy types directly, and behaviour should stay exactly as it is.

Right now the anonymous FileTree.FileTransferListener in FileViewPanel checks fte.getType() against literal integers in four places. Before a transfer, a value of 2 sets the "copying" status message. After a failed transfer, a value of 1 takes the move-retry path, which copies into the destination's parent folder and then deletes the source on a separate thread. In the failure dialog, 2 picks "cannotcopy" and 1 picks "cannotmove". The only thing tying 1 to move and 2 to copy is the comment "transfer types: 1 = move, 2 = copy". If the event class ever renumbers its types, these branches will misfire without any warning.

The cleaner fix is to compare against the named values on FileTree.FileTransferEvent, move and copy, which that class probably already declares. I still need to open it and confirm they exist and equal 1 and 2, so nothing changes at runtime. I'd rather use those than add local constants in this panel, because local copies would just duplicate the mapping and could drift in the same way. Once the names are in place the comment is redundant, so I'll delete it. Every comparison of getType in this listener has to switch over, and I should search the rest of the project for other literal checks of getType. A test should confirm that a failed move still runs the copy-then-delete retry, and that copy and move failures still show the right message.